When a node has been turned, for example by rotating its parent by 20 degrees, and is then marked as not rotatable, copying it should give a copy with the same angle. Turning a parent should also leave a descendant's scale factor at 1.

In the parent/child/grandchild setup, setNodeRotation on the parent already brings the grandchild to 20 degrees. What I doubt is copyNode. It probably rebuilds the copy's angle through the same path that honours the rotatable flag. If so, a node marked setRotatable(false) after being turned comes out of editorGetCopiedNode with a different angle, likely 0. That is wrong: the flag should stop further turning, not throw away an angle the node already has. The likely fix is to carry the stored rotation across when copying without going through the guarded setter. Flipping rotatable on and off around the copy would also work, but it is clumsier and risks firing side effects.

I also want to confirm that passing a rotation down to descendants never changes their scale factor. Whether copying still respects the flag for later user rotations needs a look. The test should check three things: the grandchild's angle is 20 within 1e-6, its scale factor is 1 within 1e-9, and after setRotatable(false) and copyNode the copied node still reports 20.